In the draft-order path of PrediagnosisOrderFactory, the cached messages are first stored in a throwaway List variable and then cast to ArrayList. The extra local and its import only add noise. Tidy this up without changing behaviour, including the existing comment about the cast.

When a DiagnoseInfo draft comes in through the intent, the factory calls OrderMessageStore.getMessages(-1L) and assigns the result to a local List named temp. It then casts temp to ArrayList<BaseMessage> and passes it to draftOrderOperation.operate. The temp variable has no other use, and it is the only reason java.util.List is imported. I will cast the getMessages result directly into messages, drop temp, and remove the List import. ArrayList and the other imports stay.

This is purely cosmetic. The cast still happens and still throws ClassCastException if getMessages returns some other List implementation, so I keep the comment that warns about it. A more defensive option, such as wrapping the result in new ArrayList<>(...), is tempting. But that would give operate a copy instead of the store's own list, which probably changes what the draft operation mutates, so it is out of scope here. No test needs to change. The existing draft-order path should behave exactly as before.